The meeting setup screen has two problems. When the user types a venue by hand and confirms it, the server receives a stale venue ID: null, or the ID of an earlier list choice. The typed venue should be sent as a free-text venue instead. Also, opening a meeting whose displayed date has no time range, or only one time, crashes the screen with an out-of-bounds error.

In the location dialog's done-button handler, only tv_Location gets the typed text. sendVenueId keeps whatever it held before. If the user picked a list venue and then typed a different one, the server gets the earlier venue's ID with the new name. If nothing was picked, it gets null. submitData already treats typed text as a valid venue, because it only checks that tv_Location is non-empty when UserSelectLocation is "TRUE". The ID is what falls out of step with that. I'll set sendVenueId to "-1" when the typed venue is confirmed, so free text has its own marker. I'll also fix the submitData comment so it no longer says the ID stays unchanged. I'm assuming the server accepts "-1" as meaning "custom location", and that still needs confirming. I also need to check whether choosing from the list later overwrites sendVenueId, so "-1" doesn't linger.

In the date parsing, dateSpliteArray[1] is read without checking the length. The guard on the time split is `length > 0`, yet the code then reads index 1. So a date with no time part throws, and so does a time with no " - " separator. I'll make the time array empty when there's no second segment, and require at least two parts before assigning sendStartTime and sendEndTime. Tests should check three cases: date only, a single time, and a full range. Only the full range should set both times.